Across the S7 classes, many signatures and statements spell out fully qualified names, such as java.io.IOException, java.lang.ClassCastException, java.beans.PropertyChangeListener and our own de.allevel.simaticnet... classes. The clutter makes the code hard to read and inconsistent with the rest of the file. The code should use the short simple names throughout, with behaviour unchanged, so that it reads uniformly and is easier to maintain.

In S7Data, the catch in setObject names java.lang.ClassCastException, and Stream2Object, Object2Stream and writeObject declare throws java.io.IOException. The setObject catch just above already uses the simple IOException, so that type is probably imported already. The java.lang types never need an import. I am replacing each qualified spelling with the simple name. Nothing else changes: the exception mapped to NumberFormatException stays the same, and the stream conversion logic and the serialized field order stay the same. The other S7 classes get the same treatment: S7Device, S7DeviceSys, S7Module and S7Transport, for types such as Vector, Enumeration, PropertyChangeListener, ActionListener, Beans, S7CP, S7Api, CLMessage, S7TransportQueue, ByteArrayOutputStream and the java.net exceptions.

The alternative is a wildcard import. I prefer explicit imports, which is probably the existing style, because they avoid ambiguity. Where a class lacks an import for a type it now names by its short form, I must add one; otherwise the file fails to compile. I also need to check that no short name clashes with another type of the same name in the package or among the imports. A plain compile is the real test, since behaviour is identical. Existing serialization and data-conversion tests should pass unchanged and confirm that nothing shifted.